In the student list editor, two things go wrong. Marking students as selected more than once makes them show up several times in the selection passed to the listener. Scrolling also leaves stale initials and colored avatar circles on rows that should have no profile letter. Selections should stay unique, and avatars should match their row.

Right now setSelectedStudents appends every incoming UserEntry to selectedUserEntries with no check. If the caller passes entries that are already selected, for example when it re-applies a saved selection, the list gains duplicates. It then hands those duplicates to listener.onSelectStudents. I'll skip any entry that contains() already finds. That keeps the list's insertion order and its type, so I don't have to swap it for a set and touch whatever else reads it. It relies on UserEntry equality, which probably works by value but still needs a look.

In the bind code, the profileText view gets its text and tint only when there is a first letter. Recycled rows keep the previous row's letter and tint. I'll add an else branch that clears the text and calls setTintList(null). A test should check that repeated calls give no duplicates and that a rebound row without a letter shows no text or tint.